Several click handlers in the game dialogs play the click sound with the same two steps. Each one declares a local SoundPlayer variable only to call playClickSound on it once on the next line. This happens in the try-again, next, next-level and continue buttons of the result dialog, and in the helpers that launch the second and third trick cards. The throwaway local adds noise to handlers that are already long. I want these spots tidied so the sound call reads as one short statement. Behaviour must not change: the sound still plays only when the sound preference is on, and with the same context.

Today each of these listeners checks PrefsUtil.getFlag with PrefsUtil.onValue. If the flag is set, it builds a SoundPlayer into a local named soundPlayer and then calls playClickSound with the dialog's context, or with the activity in launchSecondCard and launchThirdCard. Nothing else in those blocks uses the local, so it exists only to make the call. After that, each handler sets PopupDialogs.adInProgress, starts an ad or navigation, or calls startActivity with overridePendingTransition.

The simplest cleanup is to call playClickSound directly on a newly constructed SoundPlayer in each spot. That keeps the construction-per-click behaviour exactly as it is, including any per-instance state SoundPlayer might set up. I could pull the whole check-and-play into one shared static helper, since the same condition repeats in at least six places. That would change more structure than I want for a readability pass, though, and the two card launchers take an AppCompatActivity while the dialog handlers take context. Another option is one cached SoundPlayer, but that could change lifecycle or resource behaviour in ways I haven't checked in SoundPlayer itself. So I am inlining only, without merging or caching.

Edge cases are few, because the instance is still created inside the same if block, at the same moment, with the same argument. The order relative to PopupDialogs.adInProgress = true and the startActivity calls stays the same. The comments about which button passes true or false, and the "COMP" analytics label, are untouched. I should search the rest of this class for the same two-line pattern so the style ends up consistent. Other files may use it too, but that is outside this pass.

A test should show that a click on each affected button still plays the click sound exactly once when the sound flag is on and never when it is off. It should also show that the navigation and ad flag effects after it are unchanged. A manual run through the win and lose dialogs and both card launchers with sound toggled both ways would cover it.